Hashing an XML object from a file in JaxbUtil opens a stream on that file and never closes it, so repeated calls leak file handles. Separately, if writing the XML declaration fails while marshalling, the error is only printed and processing continues with possibly broken output. Both should be fixed: the file must always be released, and a write failure should surface to the caller.

The file-based hash method opens an inputStream (mapping FileNotFoundException to UtilityException) and returns calculateHash(xmlObject, algorithmName, inputStream) directly, so nothing closes the stream on either the success or the failure path. I'll wrap the call in try/finally and close the stream there. Should close() throw an IOException, I'll swallow it: by then the hash is already computed, or calculateHash has thrown and that exception is the one worth propagating. Masking it with a close error would only hide the real cause. I'll also check whether calculateHash closes the stream itself; closing twice is probably harmless, but it's worth confirming. Try-with-resources would be tidier, but the stream is assigned inside the existing try/catch, so a finally block is the smaller change.

In the marshalling code, writer.write of the XML declaration catches IOException and calls printStackTrace, then carries on. That could produce output with no declaration. Throwing UtilityException(e) matches how the rest of the class reports failures. A test should check that a failing writer raises UtilityException, and ideally that the hashed file can be deleted or reopened after hashing.